The participant-blocked dialog in SelectParticipantsFragment builds its MaterialDialog with single-letter builder methods and fields (a, o, i, q, and the field A). Nobody can tell what these do. It should use the builder's named API, which reads clearly and matches the other dialog code moving to it. Its behaviour should stay the same.

When a multi-choice selection hits an attendee that eventBlocksPresenter reports as blocked, and showError is set, the fragment builds a dialog. It sets a content message and a cancel string on one button and "unblock this user" on the other. It assigns a SingleButtonCallback that unblocks the attendee, then shows the dialog. The calls are a, o, i, the field A and q, so the code can't be read without knowing which letter means what. Judging by the other dialog helpers, a is content, o is positiveText, i is negativeText, A is the negative callback and q is show. So I map them to content, positiveText, negativeText, onNegative and show.

I keep the odd arrangement where cancel sits on the positive button and unblock on the negative. The unblock callback stays on the negative button. Rearranging the buttons would change what users see, and it isn't part of this rename. The method still returns false, so the user has to select the attendee again after unblocking. A test should check that the negative button triggers unblock(attendee) and that the selection result stays false.